In the video list, a video whose data lacks a praise count, or has a non-numeric one, loses its delete button and audit views, because the rest of that row never gets bound. Such rows should bind fully and show zero likes. Separately, when deleting a video hits a parsing error, the user gets no feedback and the loading dialog stays open. It should report "删除失败" and close the dialog.

In the type 0 branch of the adapter's row binding, the praise count is read with item.getInt("praiseCount") inside a try block. A missing or non-numeric value makes getInt throw a JSONException. That skips every later step of the row's binding, including the delete button and the audit views. The code just below already reads isPraise with optInt, where a missing value means 0. I use optInt for praiseCount as well, so a bad count shows as 0 and the binding carries on. Wrapping only this one call in its own try block would also work. But optInt keeps it in line with the isPraise read and reads more simply. I update the comment so it describes the new behaviour.

In the delete callback, the catch for a JSONException only prints the stack trace. DialogUtils.dismiss() sits in the try body, so the loading dialog probably stays open when parsing fails. I add a "删除失败" toast and a dismiss to that catch. A test should feed a row with no praiseCount and one with a non-numeric value. It should then check that the count shows as formatCount of "0" and that the delete and audit views are still bound. A second test should send a malformed delete response and check that the toast appears and the dialog closes.